The audio screen falls back to a bare literal 1 as the entry model type when its intent carries no model type. Nothing says which mode that number means. The same magic numbers for new versus edit entries are repeated across screens. The fallback should say by name which entry mode it uses, so the screens stay consistent.

Right now getContentView in AudioActivity reads EXTRA_MODEL_TYPE from the intent and falls back to 1. It then passes that to EntryModel.instance. The comment above it repeats "1", but it never says what 1 means. Elsewhere the new-entry flow passes 1 and the edit flow passes 2, and the reasons screen also falls back to 1. So the meaning is spread across the code by convention. If anyone renumbers the types, each literal has to be found by hand. I want named constants on EntryModel, NEW_ENTRY and EDIT_ENTRY. The audio screen's fallback should use NEW_ENTRY, and the comment should say so.

The behaviour itself should not change. NEW_ENTRY has to keep the value 1 and EDIT_ENTRY the value 2, because instance presumably switches on those numbers. That mapping still needs a look before I trust the rename. The same replacement belongs in ReasonsActivity, EntryFragment and EditEntryFragment. I'll also tidy similar literals nearby: the PDF extra key, the notification channel id and defaults, and the reports threshold of 20. A test should check that launching the audio screen without the extra gives the same model as the new-entry fragment, and that passing the edit constant gives the edit model.